In the three record-store read loops (for rsdb, rsLEVEL and rsScore), each parsed value goes into a local named highscore before being copied into score1. The temporary adds clutter, and the name is misleading in the level reader. I'd like this tidied without changing behaviour.

Each of the three loops calls getRecord(i, recData, 0) to get len, parses new String(recData, 0, len) with Integer.parseInt into a local int highscore, then assigns highscore to score1. The local is never used for anything else, and in the rsLEVEL loop the name is misleading because that value is a level, not a score. I'll assign the parse result straight to score1 in all three places. I'm not pulling the repeated read-and-parse into a shared helper, because that would touch more code than this cleanup needs.

Behaviour should stay the same. Exceptions are raised by the same parseInt call in the same order, and score1 still ends up holding the last record read in each loop. A test should read back a stored score and a stored level from each store and get the same values as before.